Offline synchronization should import every notebook and page the pen has stored, not only the first one. If the offline batch holds strokes from a second notebook, those strokes should also reach the local dot database after the user taps the sync button.

Today the test feeds a single page of offline dots (notebook 100, page 3, one DOWN/MOVE/UP stroke). It clicks rl_synchronization_offline_data, waits until queryDotData(100, 3, 0, 0) is non-empty, and checks for three dots. So it cannot tell whether a batch spanning several notebooks is saved in full. A sync that keeps only the first book, or stops once it moves to a new page, would still pass. The import path probably handles this badly, and that needs a look alongside this change.

I am adding a second stroke in notebook 101, page 2, timestamped after the first. The wait loop now polls that later page, because it is the last data the sync writes. Waiting on page 100/3 could end too early. The test then asserts three dots for 100/3 and two for 101/2. That pins down both that each notebook is stored and that the dots are not mixed between them.